The direct-store base activity and the other base screens bound their binding type to a project-local `LayoutBinding` type instead of AndroidX's `ViewBinding`. Generated binding classes for screens should fit these generic bases directly. That way the whole base hierarchy, including the in-app store screen, agrees on one binding contract.

Today `BaseDirectStore<T : LayoutBinding>` extends `CommonDirectStoreActivity<T>` and imports `LayoutBinding` from the `unnamed` package. The rest of the hierarchy is moving its upper bound to `androidx.viewbinding.ViewBinding`. That includes `CommonBaseActivity`, `BaseActivity`, `CommonBaseDialogFragment`, `BaseFragment`, `BaseSplashActivity` and the Hilt generated fragment base. If this class keeps the old bound, its `T` probably no longer satisfies the parent's bound. It would also stop accepting real generated bindings. I swap the import and the bound and leave everything else alone, such as `priceTextView` and the purchase handling.

I could add an adapter or an alias that keeps `LayoutBinding`. That would leave two binding abstractions side by side, though, and the parent classes already name `ViewBinding` directly. I still need to check that `CommonDirectStoreActivity` declares the same bound, and that no subclass relies on a `LayoutBinding`-only member through `binding`. A compile of every concrete store subclass with its generated binding is the real check.